PlaylistLauncher does not compile because it depends on app.portal2.PortalSyncCoroutine, which is not in the source tree. The file needs to build again now, without losing track of the sync launch that should come back once that class exists.

PlaylistLauncher imports app.portal2.PortalSyncCoroutine. In its Function0 branch it sets attempts to trueValue, then calls a0_2.v with a new PortalSyncCoroutine built from nameText, urlText, title, allowedIds, blockedIds and attempts, and returns Unit.INSTANCE. That class is missing from the tree, so both the import and the constructor call fail, and the whole file fails to build with them. I could write a stub PortalSyncCoroutine, but that would be inventing behaviour I know nothing about. Commenting out the import and the launch line is the smaller and more honest choice. Each comment will say what it is waiting for, so the line can be restored word for word once the class is added.

The rest of the branch stays the same. attempts is still set to TRUE and Unit.INSTANCE is still returned. The difference is that no coroutine runs, so the sync simply does not happen. Nothing else should need to change, since no other code file references this class. A build check should confirm the file compiles, and a test should pin down that invoking this form sets attempts to TRUE and returns Unit.